Several screens get their colour values through a helper called `h.a(...)` from the utilcode package. It is unclear what that name means, and nothing at the call site shows that it turns a colour resource into a colour. This affects the home device page (battery bar and Wi‑Fi/power‑saving label), the pet device page, voice record items, coupon radio buttons, the fence polygon screen and the voice sensitivity view. I want these colour lookups to use the library's clearly named colour API. Every screen must look exactly as it does now: the same colours in the same states.

Today, in HomeViewPageOneFragment, the battery view is coloured by `h.a(R.color.inactive)` when `carStatusVo?.online == 0`. Otherwise it is coloured by `h.a(it)`, where `it` comes from `IconManger.powerColor[ActionGuard.getPowerLevel(coulomb)]`. The Wi‑Fi/power‑saving label `tvWifiAdd` takes its text colour from `h.a(R.color.inactive)` or `h.a(R.color.active)`. Which one depends on four things: whether `carStatusVo` is null, the condition that selects the inactive branch inside the `let` block, whether a power‑saving name exists, and whether `inPowerSavingZone` is set. `h.a` clearly takes a colour resource id and returns a colour int. I can only tell that from how it is used, because the name says nothing.

That unclear name is the whole problem. A one‑letter class with a one‑letter method hides intent from anyone reading or reviewing these screens. It is also harder to search for, and I would not count on it being part of the library's supported surface. The same pattern appears in PetDeviceFragment, RecordViewDelegate, CuponsRadioButton, MapPolyFragment, VoiceSensitiveView and probably a few more files. So this is a project‑wide cleanup, not a fix in one file.

I will replace the calls with `ColorUtils.getColor(...)` from the same utilcode package, not with `ContextCompat.getColor(requireContext(), ...)`. The fragment already uses ContextCompat for drawables, so that option is tempting. But several call sites have no convenient context: view binders, a custom radio button, Java views. Like `h.a`, `ColorUtils.getColor` takes only the resource id and resolves it internally, probably against the application context. Using it everywhere keeps the behaviour as close to the current behaviour as I can get. It also keeps each edit to a one‑for‑one swap of a single call and one import, with no context threading and no new lifecycle concerns such as calling `requireContext()` in a detached fragment.

There is one edge case. `ColorUtils.getColor` expects a colour resource id. The values in `IconManger.powerColor` are passed straight to it, as they were to `h.a`. I still need to check that the map holds `R.color` ids and not already‑resolved colour ints. If it holds colour ints, the old call would have been just as wrong, but I want to confirm that. Night mode and theme resolution should stay the same if both helpers resolve through the application context. That is probably true, but it deserves a look.

Beyond the files I am editing, every import of `com.blankj.utilcode.util.h` has to go along with its call sites. Unrelated imports such as `com.blankj.utilcode.util.w` stay as they are. After the edits I will search the project for any remaining `h.a(` or `h` import so that nothing is left depending on the old helper. The build must still compile in both the Kotlin and Java sources.

A test should pin down that colours stay the same in every branch. For the battery view, that means the offline case, where `online == 0` gives `R.color.inactive`, and the online case, which uses the `powerColor` entry. For `tvWifiAdd`, it means five states: no status object, which is inactive; the inactive branch, where `tvWifiAdd` is set to `R.color.inactive` after the `let` block splits on power‑saving name vs. `wifi_add`; inside a power‑saving zone, which is active; outside a power‑saving zone, which is inactive; and the case without a power‑saving name, which is active with `ic_wifi_add`. Comparing the resolved ints against `ContextCompat.getColor` for the same ids is a simple check. A compile‑level check that no reference to `h` remains completes it.